Two spots in IntrusionAlarm use a local called `sane` for values that have nothing to do with sanity. In the tick path it holds whether the ruin relays around the origin are complete. In `setLights` it holds whether the block at the origin is the seal console, which is the dome room. The shared, misleading name makes both blocks hard to read and easy to misread, especially where it chooses room geometry. Each local should say what it actually means, and behaviour should stay exactly as it is.

Right now the tick logic stores `RuinRelayBlockEntity.relaysComplete(level, origin)` in `sane`. It uses that value twice. First, either it or an empty room with a clear doorway ends the alarm. Second, it passes `!sane` to `finish`, so only an emptied room restores the hull, which matches the comment above it. In `setLights` a second `sane` means the origin block is `SEAL_CONSOLE`. That flag picks the span (`half` of 18 or 23), the height above the floor (20 or 28), and the dome argument to `PressureRoomSeal.floor` and `PressureRoomSeal.shell`. The nearby comments already talk about "complete relays" and "the dome", so the name is the only thing out of step.

I'm renaming the first local to `complete` and the second to `dome`, matching the words the comments already use. I'm not adding helper methods or a shared field. These are short-lived locals with one computation each, and that is enough. Because the two renames are in different methods, they can't shadow or collide with each other. I still need to check that neither method already declares a `complete` or `dome` variable in an enclosing scope. I also need to confirm that every use of the old name is renamed, including the inverted `!sane` passed to `finish` and the two ternaries in `setLights`. Missing one would fail to compile, not change behaviour silently.

Behaviour must not change, so existing tests should pass untouched. If none cover these paths, a useful check would confirm three things. A completed relay set finishes the alarm without restoring the hull. `setLights` swaps only the shell lamps in the dome geometry when the origin is a seal console, and in the larger geometry otherwise. A second call changes nothing.